Activities and adapters declare their image loader through the older `images.ImageManager` (or `image.ImageManager`). Other screens already use the Thumbor-backed manager. Every screen should load artwork through that one Thumbor-based manager so sizing and placeholder behaviour stay consistent. ProductListActivity is one of the screens that still needs to move over.

Right now ProductListActivity imports `images.ImageManager` and declares its `lateinit var imageManager` with that type. Elsewhere the codebase is moving to `app.image.ThumborImageManager`, and ProfileLoadCallback already types its manager that way. Mixing the two means screens build image URLs and handle placeholders differently. In this file the change itself is narrow. I swap the import and the field type to `ThumborImageManager`, and the field name stays as it is.

What I still have to check is every call site that uses `imageManager` in this activity. The same migration in other classes renames `resize` to `buildThumborUrl` and `loadWithDefaults` to `loadWithPlaceholder`, so any such calls here probably need the same rename to compile. Whatever assigns this field also needs a look so that it supplies a `ThumborImageManager`. A test should confirm that the product list still loads artwork with the expected size and placeholder.